The desktop invoice-actions test only checks that the invoice inspector's Record Payment opens a dialog, and then closes it straight away. It also looks for the dialog under the wrong title, since the form is titled "Add Payment". Nothing shows that recording a payment from an invoice actually works. The test should fill in the payment form with a type, date, amount, currency, customer and remark, save it, and confirm that the payment is stored. The suite's description should also say that Record Payment saves a payment.

Right now the test opens an invoice's inspector and checks that its menu items exist. It pushes Record Payment, then calls findDialog(mainFrame, "Payment") and closes whatever it finds. The form's title is "Add Payment", so that lookup names the wrong dialog. Even with the right title, the step would only prove that the menu item opens something, not that a payment can be saved. I want the test to go through the whole form, the way a user would.

On the "Add Payment" dialog I choose the Cash payment type by its translated description. For PAY_DATE, a compound date field, I type "t" and tab out, which should probably fill in today's date. The amount is 5. Currency and customer use selectItemStartingWith with ACTUSD and ACTIONSCUST, because the combo entries probably carry extra text after the id. Those records are presumably created earlier in the suite. The remark is "ACTIONSPAY" plus currentTimeMillis, so each run leaves a unique marker.

After clickSaveButton I wait briefly and then check the database inside a PersistenceTemplate transaction as _yardUser. I query Payment with PAY_REMARK equal to the remark and assert that exactly one row comes back. Asserting one, not "at least one", also catches a double save. Querying by the unique remark keeps payments from earlier runs out of the count. Checking the database is better than trusting the dialog's state, because a save that fails quietly would still close or leave the form. I still close the payment dialog afterwards in case it stays open, then close the inspector. The class Javadoc needs a sentence saying that the invoice inspector's Record Payment saves a payment.